This activity imports BaseActivity, DatabaseService, FirebaseProvider and AppConfig from loose top-level packages, and sibling activities import the same classes from different places. These references should resolve to one consistent set of app packages so that every activity builds against the same classes.

Right now the file pulls BaseActivity from base, DatabaseService from services, FirebaseProvider from firebase and AppConfig from settings. Other activities reach what are probably the same classes through still other paths: config, service, s, c0, e. With that many names for one thing it is hard to tell which class an activity really uses, and a class that moves breaks builds in scattered places. The repair here is to point these four imports at app.base, app.store, app.data and app.config, which are the packages the sibling activities are moving to. I leave listeners.CancelClickListener alone, because its new home is unclear to me.

Because only import lines change, the behaviour of this file should stay the same, as long as the classes under the new packages offer the same members the file calls. I still need to check that, since FirebaseProvider is reached with different accessors in different files. A compile of every touched activity is the main check. The test that matters is that this activity still extends BaseActivity and reads and writes the same database paths as before.